The fields map on the fields/teams screen is not a real map. It shows a text list of pins, each with its coordinates. Users should see an actual osmdroid map with a pin for each field, like the team map. Tapping a pin should open that field's detail with its live roster.

Right now markerMap lays out a Column of Text rows, each reading "◉ title (lat, lng)" and clickable when onSelect is set. The FieldsTeamsScreenTest only waits for a text that starts with "◉ Pine Barrens MilSim". I want the same osmdroid pins the team map draws, so markerMap will host an AndroidView built from MapPins, take an optional center, and pass pin taps to onSelect. Once the pins are overlays and not composed text, the test can no longer find them through texts().

TeamMapTest already has private helpers that find the MapView and tap a Marker by reaching its click listener through reflection. Rather than copy them, I'll move markers() and tap() into ScreenDriver so both tests share them. The fields test then waits for a marker titled "Pine Barrens MilSim", taps it, and checks that "Live roster" and the field's name appear. That covers more than the old test did, since it follows the tap through to the detail screen. The callers of markerMap also need the new center argument, and I still need to check each of them.